The scorecard list shows stale state when rows are scrolled and recycled. A play date that was greyed out for one card stays grey on later cards. A row's "created" date text carries over to cards that should show none. Achievement badges from an earlier card stay visible on a card that has fewer of them. Separately, on another golfer's list a rejected scorecard's popup menu maps taps to the wrong actions. Each row should show only its own card's data, and each menu option should do what its label says.

The adapter reuses row views through a ViewHolder. Several bindings in getView only ever set a value on one branch, so a recycled view keeps whatever the previous card left there. The play date is the clearest case. When the date-create branch applies, tvPlayDate is set to gray_bg_scorecard, and the non-grey colour is never restored. Once a row has gone grey, every card later bound into it stays grey.

I don't want to hardcode a colour resource to reset to, because I can't be sure what the layout's default is. It may be a selector or a theme attribute. So in the holder-creation path, right after findViewById for tvPlayDate, I capture its original ColorStateList into a new holder field, playDateColors. Right after setting the play date text I reapply it, before the later branch may grey it again. Keeping the whole state list, not a single int, preserves any pressed or disabled states.

The dateCreate text has the same problem. It gets formatted text and a red colour inside a nested condition, but nothing clears it otherwise. I add an else that sets it to an empty string. I'm only clearing the text there, not its colour. That is probably fine, since an empty string shows nothing, but it is worth a look if other code writes to that view. I also need to check whether the outer conditions that wrap this one leave dateCreate untouched on other paths.

The achievement badges are shown piece by piece. The code splits parListTitle on commas and makes the matching TextView visible for each piece, but nothing hides the badges a previous card turned on. Before parsing, I set all eleven badge views to GONE, using the holder fields including the oddly named tv_score_achieve_Dơuble. This sits inside the existing try, which is fine because setVisibility won't throw. The existing comment says a malformed piece stops parsing partway. With the reset first, that partial result still can't mix with leftovers from the previous card.

The popup menu is a mismatch between two listeners. The comment says positions must match the order built in the ivMore listener. The click handler branches only on Rejected status, but the report option is presumably added only when the list belongs to the cached golfer. On someone else's list, the rejected branch therefore shifts view detail and delete by one, so the taps trigger the wrong actions. I add the same ownership check, mCachedGolfer.getGolferID().equals(golferID), so the handler agrees with how the menu is built. I should still confirm that ivMore uses exactly that condition. I also need to know whether mCachedGolfer or its ID can be null here, since equals would then throw.

Tests should scroll a list where a greyed, date-created card is followed by a normal one. The second card should have the default play date colour and an empty dateCreate. A card with many badges followed by one with few should show only the second card's badges. On another golfer's rejected card, position 0 should open detail and position 1 should delete. On the golfer's own rejected card, position 0 should still report.